Publishing a photo from the send-picture screen does not update the Mine tab in the main screen. The user has to leave and reload to see the new post. After a publish, the Mine tab should refresh right away, the same way it already does for the existing broadcast.

Right now MainActivity registers broadcastReceiver with an IntentFilter that has only "jason.broadcast.action". The registration carries the JPUSH_MESSAGE permission, so only senders that hold it reach the receiver. SendPictrueActivity already exposes an action string, SendPictrueActivity.action. That action is not in the filter, so whatever it broadcasts after a publish never reaches MainActivity. I could have the sender reuse "jason.broadcast.action" instead. That mixes two meanings into one action, though, and I would need to check what the receiver does for each. Adding the second action to the same filter is smaller and keeps the two senders apart. It needs the SendPictrueActivity import.

Some things still need a look. I have to check that broadcastReceiver's onReceive handles this action, or ignores the action name, and actually refreshes the Mine fragment. I also have to check that the broadcast from SendPictrueActivity meets the permission the registration requires; otherwise it is dropped. A test should publish a post and then check that the Mine tab updates without a restart.